The trim rules test has to fake the "preview prepared" report by calling the trim screen's playback callback itself before it can read the range bar. Opening the trim tool should give the range bar the clip's whole length from the preview on its own, so tests exercise the real flow.

Today trimRefusesARangeUnderASecond builds a TrimPanelCallback on the activity and calls reset() by hand. Only after that does it expect getSelectedMaxValue() to be 6000. That hides whatever keeps the real readiness path from running. A likely cause is VideoThumbNailAlterView.setStartThumb(): when the view has no width or height, it posts itself again. For a view that never gets sized, that repost never ends, so the main looper is probably never idle for the rest of the setup. I make the view wait for a layout change instead. It ignores layouts that still have zero size, and once it sees a real size it unregisters its listener and starts the thumbnails. This seems better than capping the number of reposts, which would just guess how long sizing takes.

With that in place, I drop the manual reset() call and its comment from the test. The assertion that the max is 6000 immediately after opening becomes the check that the ready preview filled the bar. The drags below it stay the same. The jobs tests that drag the trim ends and check the crop frame over the whole picture rely on the same readiness, so they need a look too.